Several names on the creature class say something other than what the code does, and this keeps tripping up anyone reading or testing it. The field holding the score an enemy pays when it dies is called a duration. The general counter behind bullet flicker, death-effect countdowns and enemy animation cycling is called a second frame. The script step that fires shots is called an effect. The collision method on game objects returns damage taken, but its name suggests a group comparison. Every name should match its meaning, with game behaviour unchanged.

The creature class has a field, duration, whose own comment says it is the points added to the score when the creature dies. Each enemy type in the spawn switch sets it to 100, 150, 200, 250, 300 or 350, and the kill path in reduceLife adds it to Hero.score. It is not a time at all. frame2 works as a general counter. For bullets it counts up and picks between frame 0 and frame 1, wrapping back to 1 when it reaches 8. For death effect B it counts down from 12 and ends the effect at zero. For the flashing enemy types it cycles up to twice Counter.value() and sets frame from half its value. It only feeds frame in some of these cases, so "frame2" hides what it really is: a timer.

applyEffect reads the current script command and, when any of the 0xFC00 bits are set, acts on the command. The 0x800 case aims at the hero by comparing positions. The local that holds the hero is called ht. What the method does is fire shots, so shoot is the honest name, and hero is the honest local name. compareGroup is worse. The base version in GameObject returns 0 for an object of the same group (or when this object's group is -1) and 1 otherwise, including for a null tile. The creature override returns values like 2, 3 or a kill amount, and those are passed straight into reduceLife. The existing doc comment says a 0 means "collision should be checked", which is not how callers use it. The name should say that it returns damage taken from the other object, and the doc comment should say what 0 and 1 mean.

I am renaming rather than adding aliases or deprecated wrappers. An alias would keep the old misleading name in use, and nothing outside the project needs it. Wrappers for a field like duration are not possible anyway without turning it into accessors, and that would change more than needed.

The main risk is the override chain. Hero marks its override with @Override, so the compiler will flag it if the base is renamed and Hero is not. The creature's override has no such annotation. If I rename GameObject and Hero but miss Creature, its method would quietly stop overriding, and every creature would fall back to the 0/1 group rule. So all three rename together, and the call in Hero that loops over group-2 actors moves to the new name too. The test helper also looks up members by string through reflection. Those lookups are not checked by the compiler, so any string naming a renamed member still needs a look.

The literal values must stay the same. That means the timer starts at 2 and 12 in reduceLife, the thresholds 4 and 8 for bullets, the Counter.value() * 2 wrap, and the point amounts per type. The new shoot call stays in the same spot inside the script loop, so the order of actions does not change. In Hero, comments already describe the clamping and shot spacing, and the locals there get names that match those comments.

For tests, the creature test should keep pinning the damage results: 2 and 3 from hero shots, kill results both ways, 0 between the two kinds of shot, tiles killing shots but not enemies, and the hero's cooldown gating its damage. It should also pin the full kill path. An enemy at life 2 with points 100, hit by a hero shot, becomes type 8 and raises the score by exactly 100. Those checks should pass unchanged under the new names.